The check-in screen is covered only on its first open. Nothing checks that after rotation, when the activity is rebuilt from its saved state, it loads the scanned code again and shows the right amount. A rotation that leaves the screen blank or wrong could go unnoticed, so the check-in test should cover it.

Today the scanner test builds ActivityCheckIn from the check-in intent with a plain setup(), waits, and expects the amount text to read "2". Then it taps the minus and check-in buttons. That covers only a fresh start. On rotation, Android passes a saved-state Bundle to onCreate, and any code that assumes a null bundle, or skips loading when it sees one, would leave textAmount empty or at its default. The same rotation check is being added to the event, contest and artist-editor screens, so this screen should get it too.

I'll build a second activity from the same intent with setup(new Bundle()). That drives the saved-state path the way Robolectric rotates. I'll settle it as long as the first open, then assert that it also shows "2". A second instance is simpler than recreating the live one, and it leaves the original activity untouched for the minus and check-in steps that follow.